The autowired injector for NearbyShopMapActivity gets its SerializationService through an unclear helper, `yb.i().o(...)`, instead of the regular ARouter launcher. Sibling injectors are being moved to the same standard lookup. This one should match them, so all injectors resolve the service the same way.

Right now NearbyShopMapActivity$$ARouter$$Autowired imports `unnamed.yb` and fills `serializationService` with `yb.i().o(SerializationService.class)`. What `yb` is or does is unclear. Other injectors in the project use several different helpers for the same lookup: `yb`, `unnamed.ARouter` with `i()`/`o()`, `RouterLauncher`, and `Router` with `getService` or `findService`. I'm replacing it with `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class)`, which is the standard launcher API. I'm not adding another local wrapper, because that would just be one more unclear indirection.

Only the import and that single lookup line change. The cast and the extra-reading that follow stay exactly as they are. That includes the documented behaviour: a missing extra leaves the field null, and a present extra of another serializable type makes the cast fail. Any remaining references to `unnamed.yb` elsewhere still need a look. A test should check that injection still populates MapLocationDetailModel from the intent and that the service resolves to non-null once ARouter is initialised.